The composable lambda classes, starting with ContentWrapper, use an unclear two-argument interface, Wc.p_2, with a method named o. Kotlin callers expecting a standard (composer, changed) function type cannot use them directly. They should present themselves as ordinary Kotlin two-argument functions so they plug into code expecting that type.

Today ContentWrapper holds the captured arguments of an actionContainer call (modifier, kind, shape and so on). Through o(composerValue, changedValue) it casts the composer to S.k, touches the Integer, forces bit 0 on, and re-invokes actionContainer on restart. The interface it implements, Wc.p_2, has an unclear name. Its single method o carries exactly the shape of kotlin.jvm.functions.Function2.invoke, so the cleanest fix is to implement Function2 directly and rename o to invoke. The body stays as it is. I'm not adding an adapter or keeping a bridge method, because that would just keep the unclear type alive.

This is not a one-file change. ContentLambda, RestartLambda, PrimaryButtonRestart and the preview classes all get the same treatment. Their Wc.a_2 and Wc.l_2 values become Function0 and Function1, and PrimaryButtonRestart's onClick field and constructor parameter change type too. Any caller that still invokes .o(...) must be found and moved to invoke. A test should confirm that ContentWrapper.invoke still re-calls actionContainer with the same arguments and with bit 0 set.